The Tuia adapters use vague or misleading local names, such as `wxObj` for the parsed custom_info JSON, and `map`/`map1`, `i`/`s` and `page_id` in other adapters. This makes the code hard to read and maintain. The names should say what they hold, with no change in behavior.

In `TuiaCustomerProxy`'s init path, `custom_info` from `serviceExtras` is parsed into a `JSONObject` named `wxObj`. Then `appId`, `appKey` and `appSecret` are read from it with `optString`. The name suggests some WeChat object, which it is not. It is simply the parsed custom_info. The sibling adapters already call the same thing `jsonObject`, or are getting that name as part of the same cleanup. So I rename it to `jsonObject` here too and keep the whole family consistent. I keep this a rename only, with no restructuring.

Nothing else in the method changes. Parsing still throws on null or malformed input, and per the existing comment that is still reported through callInitFail with -404. The `optString` keys and the debug log stay as they are. The variable is local, so no other code refers to it. A test should confirm that init with a valid custom_info still yields the same appId, appKey and appSecret, and that bad JSON still fails with -404.